The Robolectric tests each set up and read the app's shared "prefs" file through their own private helper: one in the watch settings tests, one in the watch face tests, one in the phone app tests. Some phone app tests also spell out the full lookup inline. So the file name and mode are repeated in several places. If the file the phone app and watch side share ever changes, each copy must be found and updated by hand, and a missed one would leave a test quietly checking the wrong store. The tests should reach that file through one common definition.

Right now the watch settings tests keep a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0). Those tests use it both to seed values before opening ConfigActivityNew (24_HOURS, BG_COLOR) and to check what the screens wrote: HALF_HOUR_STOP, AMBIENT_COLOR, 24_HOURS, and the four colour keys BG_COLOR, FG_COLOR, DATE_COLOR and DOT_COLOR. WatchFaceTest has its own private prefs() with the same body. PhoneAppTest has a private prefsOf() with that body, and two more tests there write the whole getSharedPreferences("prefs", 0) call inline to seed visitCount.

The trouble is duplication, not behaviour. All of these copies point at the same file that the phone app and the watch face share, but nothing in the tests says so. The name "prefs" and mode 0 are written out again in each place. If that file name ever changes, a missed copy would still compile. It would just read and write an empty, unrelated preferences file, and the assertions could fail confusingly or, worse, pass against defaults.

I want one definition. WatchFaceTest already has the helper, and the watch face is the thing that reads these settings, so I'll widen its prefs() from private to package-private and give it a short doc comment saying it is the "prefs" file the phone app and watch side share. Everything else calls WatchFaceTest.prefs(). Another option is a new standalone test utility class. That would add a file for one three-line method, and reusing the existing helper keeps the change small. A shared base class would also work, but it would tie unrelated test classes together through inheritance just for one accessor, so I'll skip it.

In this file that means deleting the private prefs() and the SharedPreferences import, which is then unused. Every call site becomes WatchFaceTest.prefs(): the seeds in listShowsItsRowsAndSwitchesSaveAtOnce and customColoursArePickedAndSaved, plus the assertions on the switch toggles, the theme pick and the custom colour flow. That includes the check that a cancelled accent pick leaves DOT_COLOR at rgb(237, 28, 36). In PhoneAppTest, the two inline visitCount seeds and the customColoursWithoutATheme seed switch to the shared helper, and prefsOf() goes away. Whether PhoneAppTest's own SharedPreferences and RuntimeEnvironment imports are still needed there needs a look afterwards. Both test classes probably sit in the same package as WatchFaceTest, since package-private access depends on that, and the compiler will confirm it.

On edge cases: the helper returns the same SharedPreferences as before, same name and mode, so the seeded values and the values read back are unchanged. Robolectric resets application state between tests, so a static accessor shared across classes carries no state of its own. It only asks the current application each time it is called. Call order inside the tests stays as it is.

No new assertions are needed, because this is a test-only refactor. The existing tests are the check. They must still seed through the shared helper and see the app's writes through it: the switch toggles saving at once, a theme pick writing all four colours and finishing with the "finish" extra, custom colours saved while BG_COLOR keeps its seeded blue, and the phone app's visit-count prompts and custom-colour display. If any of them started failing, that would point to the helper no longer reaching the file the app itself uses.